The welcome step cannot record on the server whether the user has completed the replay part of onboarding. Marking it should save that flag for the household without changing the master pincode, community or profiles flags. The household in the app state should then hold the onboarding info the server returns, so later startup decisions use current data. A failed save must be reported, not silently ignored.

Today `WelcomeStep` has an empty `onEnter`. Nothing in it saves onboarding progress. `MasterPincodeStep.saveOnboardingInfo` already does something close for its own flag. It reads the household's `householdOnboardingInfo`, calls `dataManager.changeHouseholdOnboardingInfo` with its own flag plus the other three derived from which fields are non-null, throws `GraphQLMutationExceptions` when the result reports errors, and stores a rebuilt household from the payload. That method is tied to the master pincode flag and to an emitter passed in from outside, so I can't reuse it. I'll write a similar method here that takes `replayStepCompleted` and returns a completable.

Inside the completable, I read the household from `UserState`. I pass through the master pincode, community and profiles flags as they stand, wait for the mutation result with `.b()` (probably a blocking get), and throw with `result.c_3` and the mutation's operation name if it failed. When `payload` is non-null, I dispatch `setHousehold` with only the onboarding info replaced. If `payload` is null, the store is left alone and the completable still completes. A null household or null info makes the emitter body throw, so the caller probably sees an error rather than a crash.

Unlike `MasterPincodeStep`, I rebuild from the household read before the request, not after. Tests should pin down:
- which four flags are sent to `changeHouseholdOnboardingInfo`,
- that an error result fails the completable with the operation name,
- that a payload updates the stored onboarding info,
- that a null payload dispatches nothing.